The composer type that our composable lambdas receive is still called `g1.s_2`, and its members are single letters: `O`, `R`, `f`, `d`, `h`, `L`, `i0`, `X`, `S`, `T` and so on. Anyone reading the book UI code, including `BookFieldsItem`, cannot tell what a call like `composer.O(...)` or `composer.R()` does without digging into the runtime. The composer should have a readable type name and method names that state their purpose. Every caller should use those names, with no change in behavior.

Today each lambda in `BookFieldsItem` casts its composer argument to `g1.s_2`. It then asks `O(flags & 1, (flags & 0x11) != 16)` whether to compose. If the answer is yes, it builds the title or description field. Otherwise it calls `R()` and returns `Unit`. The logic is fine, but the names hide it. `O` decides whether this call renders and `R` skips the group, and nothing at the call site says so. The other call sites have the same problem. `PageListContent` uses `f`/`d`/`h` for change checks, `L`/`i0` for the remember slot and `X` to open a group. `BookCard` reads `S`, `T` and `l()`.

I am renaming the type rather than adding wrappers or comments at each site. A wrapper would add an extra layer to hot composition paths, and comments leave the real API unreadable. So the type moves to `runtime.ComposeContext`, beside `runtime.CompositionLocalMap` and `runtime.Sentinel`, and the members get descriptive names. `O` becomes `shouldRender`, `R` becomes `skipGroup`, the `f`/`d` change checks become an overloaded `changed`, and `h` becomes `changedInstance`. `L`/`i0` become `remembered`/`storeRemembered` and `X` becomes `startGroup`. The fields `S`/`T` become `inserting`/`keyHash`, and the node calls become `startNode`, `createNode` and `reuseNode`. In this file that means the import, the two casts, the two `shouldRender` calls and the two `skipGroup` calls. The flag arithmetic and the arguments passed to `q7_2.b` stay exactly as they are.

One edge case is the overloading of `changed`. Where `d` took an int and `f` took an object, they now share one name. I have to make sure every int call site still binds to the primitive overload and does not box into the object one. Otherwise change detection could behave differently. Comments that mention the old names also need updating, such as those in `d0_2` and `BookCard` that still say `R()`, `S` or `b0`. Every other user of `g1.s_2` in the project has to be migrated in the same change, or the build breaks.

A test should pin down that behavior is unchanged. With flags where `(flags & 0x11) == 16` and the skip case applies, no text field is emitted and the group is skipped. With bit 0 set or the masked value different, the title field appears and shows its error state when `titleError` is non-null, and the description field appears with its unlimited max-lines setting. Compiling the whole project confirms that no old references remain.